Many places in the app mark a result that was served from a local or memory cache, not from the network, by passing the bare number 2031 as the result code. Views then compare against that same literal to decide whether to save the data again. The number appears in the home screen and in many presenters, with no name and only comments to explain it. That makes it easy to mistype, hard to search for, and risky to change. The "came from cache" code should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

On the home screen, each section loader (main banner, study-300 info, columnist banner, hot courses, questions, rush-buy goods, hot search keys) first asks SplashCacheHelper.fetchDataInHomeFragment for cached data. Unless forceNetLoad is set, a hit calls the matching callback with success true and code 2031. The callbacks, such as onGetBanners, onGetHotCourses, onGetRushBuyList, onGetQuestionList, onGetHotSearch and the study-300 handler, test `code != 2031` (or `errorCode != 2031` for banners) before they write the list back through saveBeanList or saveBean. So 2031 is a real protocol between caller and callee. It keeps a cache replay from re-saving itself, and nothing but a comment explains it.

Presenters elsewhere use the same convention: ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter and LecComboPresenter all report a cache hit to their view with 2031. A sender and a receiver agree only because they typed the same four digits. If someone mistypes one side, or later changes one side, caching silently breaks. It either re-saves on every replay or never saves network results. Either failure is hard to notice.

My plan is to replace every occurrence of the literal in these senders and checks with JeConstants.CODE_FROM_MEMORY from the shared libcore constants class, which every module can already reach. The constant has to keep the value 2031. Other code that still compares against the bare number, and the existing comments that say "2031", then stay correct, and behaviour does not change. I am choosing not to add a boolean "fromCache" parameter to the view callbacks, although the code's shape suggests it. That would change many view interfaces and all their implementations at once. A named code fixes the readability and consistency problem and leaves every signature alone. I also don't want each presenter to define its own local constant, because a single source is the whole point.

Besides the home fragment, the other presenters listed above need the same swap, and several of them need an import of com.lanreren.libcore.constatns.JeConstants. The package name is spelled "constatns", so I have to match it exactly. In the home fragment I still need to check that JeConstants is already imported. There are probably more files that send or compare 2031, so I should search the whole project for the literal. If I miss one, it keeps working today, but it would drift apart if the value ever changed.

Some edge cases stay unchanged and should remain so. The study-300 save still also requires JeUserUtil.hasLogin(). The hot-courses cache replay still passes placeholder paging arguments. WeightDataPresenter still maps a cached entry with id 0 to null. FastDietPresenter still serves its cache only while the end time is in the future. WeightQaPresenter's two-hour freshness window (60 * 120 seconds) is untouched. Only the code value's spelling changes.

A test should assert that JeConstants.CODE_FROM_MEMORY equals 2031, so that code still using the number keeps agreeing with it. For the home fragment, a useful check is that feeding cached data through a callback with this code does not call SplashCacheHelper's save methods. A network result with any other success code should still be saved, and for study-300 only when the user is logged in.